On the login screen, the server's version check currently ignores how the advertised version compares with the installed one. If the advertised version is not locked, nothing happens and automatic login never starts. If it is locked, the forced-update dialog appears even when the user already runs that version or a newer one. The check should treat a version no newer than the installed app as up to date and continue to automatic login. Separately, each loaded avatar image leaks texture memory, and that memory should be freed.

Today, once the CTA version string splits into major1, major2 and major3 and parses, the code fetches the installed Version from AppUtils.getVersion() but never uses it. The only branch is cta.isLocked(). A locked CTA shows the "THÔNG BÁO" dialog with an "Cập nhật" button and no skip button. An unlocked one leaves tryNext false, so automatic login does not run from there. That means a user on the current or a newer build can be blocked by a locked CTA, or left with no automatic login by an unlocked one. I'll compute a "newer" flag as a lexicographic comparison of major, minor and patch against v.getMajor(), getMinor() and getPatch(). If it isn't newer, I set tryNext = true. Otherwise I keep the existing locked and unlocked handling. Equal versions count as not newer, and so do lower ones. Tests should cover equal, a lower patch, a higher patch with equal major and minor, a higher minor with a lower patch, and a higher major. Each case needs both the locked and the unlocked flag.

For the avatar, the code builds a Pixmap from the downloaded bytes and wraps new Texture(pixmap) inside a TextureRegionDrawable. It never disposes either one, so every reload leaks the native texture and the pixmap. I'll keep the texture in a field so I can dispose the previous one before creating a new one. The pixmap can be disposed right away, since the Texture has already uploaded the data. The cleanup path that removes avatarButton and avatarBorder should also dispose the texture and null the field. That guards against disposing it twice, and it is null-checked like the other parts there.

I'm not changing the rest of the dialog or update flow. Whether dispose() on the screen also reaches this cleanup path probably deserves a look.